The quit-game dialog hard-codes two string literals: the driver app's package name, used for its install check, and the cache file name the recommended-game background is read from. The cache file name is typed out in two separate branches. Both values are really shared project-wide settings, and scattering literals like this invites one copy drifting from another or from the code that writes the file. The download failure callbacks also name their parameter arg0, which says nothing in the log output. The dialog should take these values from the project's shared constants and log failures with a meaningful name.

Right now CalberioQuitGameDialog checks whether the driver is installed by passing the literal "com.renmevex.tv" to SystemUtils.isAppInstalled. That check runs once, at construction. In two places, the recommended-game branch and the not-installed branch, it builds the background path from getCacheDir() plus File.separator plus the literal "calberioRecommGamePic.png". Both DownloadCallback implementations declare onDownloadFailure(int arg0) and log "驱动下载失败   arg0 = " with that value.

The problem is duplication of values that belong to the whole project. The picture name has to match whatever code writes that file into the cache. The driver package name is probably needed by other install or launch logic too. The project already has com.calberio.pay.constant.Constant. So I'll import it and use Constant.CALBERIO_DRIVER_PACKAGE_NAME and Constant.CALBERIO_RECOMM_GAME_PIC_NAME. I could add private static finals inside this dialog instead, but that would keep the value local and leave the writer side disconnected. The shared Constant class is the right home. I still need to check whether those two fields already exist there and hold exactly the current literals; if not, I'll add them with those values so behaviour is unchanged. I also need to find other files that repeat the same strings and point them at the constants too.

I'm renaming arg0 to errorCode in both callbacks, and the log text follows the rename. The callback signature stays int, so the override still matches DownloadCallback. Only the wording of the log line changes. In the same spirit, DownLoadGameService sends its named WHAT_DOWNLOAD_PROGRESS, WHAT_DOWNLOAD_SUCCESS and WHAT_DOWNLOAD_FAILED codes to the dialog's updateUIHandler instead of the bare 3, 2 and 4. That is only correct if those service constants have the same numeric values as the dialog's WHAT_* cases. I need to verify that, or the dialog will misread progress, success and failure.

A test should pin that the driver install check queries the same package name as before. It should also check that both branches load the background from the same cache path the writer uses. Finally, each service message should land in the dialog's matching handler case.